Several queries for temporary delivery stops still write the rent-stop flag straight into the SQL text as a literal 'Y'. Other persistence classes are being moved to pass every value, flags included, as a bound parameter. These two queries should follow the same rule. The first checks whether a rent stop applies on a date, and the second lists rent-stop periods within a range. Both must return the same results as today. What matters is a consistent query style across the persistence layer, with no change in which stops count as stopping rent.

In this class, hasTempDelStopForRent builds a count query through selectLong. Its parameters are passed in order as varargs. The distribution point ID appears twice to support the "? = -1 or DISTRIBUTIONPOINT_ID = ?" wildcard, and the query has a fixed STOPRENT = 'Y' in the text. The method below it prepares its statement directly and sets seven positional parameters. STOPRENT = 'Y' sits between DISTRIBUTIONPOINT_ID and the STARTDATE/ENDDATE comparisons. Nothing is wrong with the results. The only issue is that a constant lives in the SQL instead of being bound, which does not match what the neighbouring classes now do.

Turning 'Y' into a placeholder means inserting a value at the right position in both parameter lists. For the varargs call, "Y" goes right after the second distributionPointID and before the two dates. In the prepared statement, the flag becomes parameter 6, bound with setString. endDate and startDate then shift to 7 and 8. I have to keep their deliberate crossing: endDate is compared with STARTDATE <= ?, and startDate with ENDDATE >= ?, which together give an overlap test. Swapping them by accident while renumbering is the main risk. I could introduce a named constant, as the prices helper does for its integer types. But there is only a single "Y" value here, used in two places, so a plain string literal keeps the change small. STOPRENT is probably a one-character column, so binding a one-character string should compare the same as the literal did. That is worth confirming against the column type.

A test should cover both methods. A stop with STOPRENT 'N' must not be counted or returned. A matching 'Y' stop must be found for a date inside its range and on its exact start and end dates, including an open-ended stop with a null ENDDATE. For the first method, a distribution point of -1 must still match any point. For the second, the returned periods must still be clipped to the requested start date. That proves the shifted date parameters were not swapped.